Several classes, including HomeFragment, still pass raw magic values. Event-bus channels are keyed by bare strings like "1" and "3", payloads are bare 0, and animation or framework values are written as literals such as -1. A reader can't tell what these mean without hunting down the other side of each channel. The literals should be replaced with named values, so the intent reads directly and the channels can't silently drift apart. Behaviour must stay the same.

In HomeFragment, initEvent observes the "3" channel for LineBean updates after a line is picked. The menu button posts 0 on channel "1", which MainActivity observes to toggle the start drawer. The pulse animator sets repeatCount to -1. None of these values say what they mean. Other code already goes through EventCodes for some channels, such as EVENT_PING_DONE and EVENT_LOGIN, so the same constants object should carry these channels too. I'll import EventCodes and use EVENT_SETTING for "3", EVENT_START for "1", and NO_ACTION for the 0 payload. repeatCount becomes ValueAnimator.INFINITE, which is the framework's name for -1.

The main risk is a constant whose value differs from the old literal. EVENT_START has to equal "1" and EVENT_SETTING has to equal "3", or the drawer toggle and the line-selection refresh stop firing. I'll confirm the values in EventCodes rather than assume them. MainActivity's observer on the start channel and its post on channel "4" need the same treatment, and so do the payloads in UserSession and LineManager, so that producer and consumer use one name. The payload stays an Int, and the drawer observer only reacts to arrival, so NO_ACTION must still be 0. A test should post through the named channel and check that the drawer toggles and the home view refreshes on a LineBean. A quick assertion that the constants hold their old values would pin this down.